The chat screen's send-event collector no longer fits the chat view model's event-handling methods or the fields that each send event now carries, so the chat module fails to build. Chat creation, sent messages, temporary messages and send errors all need to reach the model again.

The collector runs a `when` over `MessagesSender.SendEvent`, keeping emission order. It calls `handleChatCreated(chatId)`, `handleMessagesSent(tempIds, messages)`, `handleTempMessageDataCreated(tempId, message)` and `handleMessageError(tempId, chatId, error)`. The view model is moving to `on*` handlers, as the socket collector now shows with `onAgentOnline` and `onNewMessage`. The events now carry `chatData`, `chatId`, `message`, `messageCid` and `exception`. So I point each branch at `onChatCreated`, `onMessagesSent`, `onTempMessageDataCreated` and `onMessageError` with those fields. Keeping thin `handle*` wrappers in the model would only leave two names for the same thing, and the socket collector has already dropped that style.

The main risk is how entries are matched. Sent messages and temporary entries now arrive as one message keyed by `chatId` rather than with temp ids. Errors arrive keyed by `messageCid` rather than a temp id. I still need to check that the model finds its optimistic entry by cid in both places. The comment above the `MessagesSent` branch still talks about temp ids, so it probably needs rewording. A test should send each event type and check that it reaches the matching `on*` method with the right arguments, in order.